The GPS location dialog picks its status icons (the error cross and the compass on a good fix) through a project-level `Drawables` holder. The same indirection is used elsewhere, for example by the audio playback controls. That indirection has no purpose, because these are stock platform icons. The dialog should reference the platform drawables directly, and the project should no longer depend on that holder for these icons. The visible behaviour must stay exactly the same.

Right now `GpsHandler` imports `com.ixmevo.eproducts.sibleybirds.Drawables` and passes `Drawables.ic_menu_close_clear_cancel` to `dialog.showIcon` in its three error branches. It passes `Drawables.ic_menu_compass` in case 4, where it hides the neutral button and enables the positive one. These names match stock platform resources, so the holder is probably just re-exposing `android.R.drawable` ids. I'll use `android.R.drawable.ic_menu_close_clear_cancel` and `android.R.drawable.ic_menu_compass` directly and drop the import. I won't keep the holder and point it at the framework ids. That would leave an extra layer that every call site still needs and gives nothing back, and the playback listener is being moved off it the same way, onto `android.R.drawable.ic_media_play` and `ic_media_pause`. Nothing else in this handler changes: the callback calls, `stopLocationUpdates`, and the button state stay as they are.

Before deleting `Drawables` I still need to check whether any other file references it. I also need to confirm its constants really held the framework values and not app-local resources, because otherwise the icons would change. A test should pin down that each error path shows the close/cancel icon and stops updates, and that the fix path shows the compass with OK enabled. A clean build without the holder is the other half of the check.